SlaAlert no longer compiles against the shared Stori button components. StoriIconButton and StoriSolidButton now take differently named parameters for background colour, icon tint and height. The alert's close icon and affirmative button should keep their current colours and 56 dp height under the new API.

SlaAlert builds its close control with StoriIconButton, passing buttonColor = colorGrey200() and iconColor = colorText400(). Its affirmative action uses StoriSolidButton with buttonColor = colorPrimary700() and height = 56.dp. Those parameter names probably no longer exist. The other call sites I'm touching move to backgroundColor and tintIcon on StoriIconButton, and to backgroundColor on StoriSolidButton. I take buttonHeight for the solid button from the same naming pattern, but I still need to check it against the component's signature. The fix is only a rename of the named arguments. The values, the onDismiss and onAffirmative callbacks, the icon drawable and the string resource stay the same.

Here the values are already Compose colours, so unlike some other call sites I don't need to wrap anything in Color(...). Named arguments make the change safe whatever order the parameters are in. Positional calls elsewhere still need a look. A preview or screenshot test should confirm the same grey close button, text-400 tint, primary-700 button and 56 dp height.